The carousel type 14 delegate is still written against the old names. It binds MediaSnippetPresentationData, and it reads and advances CarouselItemRegistry.currentIndex. Around it, the snippet adapters are being moved onto a single BaseSnippetAdapter<T> with renamed shared types and helpers, so this delegate no longer lines up with the rest. It should use the current carousel state type and the registry's current counter name, and keep behaving exactly as it does now when it picks pooled views and rebinds.

CarouselType14Delegate extends BaseSnippetAdapter, parameterised on MediaSnippetPresentationData and registered with that class token. In createViewHolder it takes a pooled view from CarouselItemRegistry.carouselItems at the shared index, but only when the index is less than the list size. The index is bumped only when getItemOrNull returns a non-null view. rebindView receives the same data type. The adapters around it are moving to the single-parameter BaseSnippetAdapter<T>, and the carousel data type is now CarouselViewState. The registry's counter is probably now named count. If this delegate keeps the old names, it drifts from the rest of the module and probably stops compiling.

The fix is a straight rename. The import, the generic argument, the class token and the rebindView parameter all move to CarouselViewState. The three uses of currentIndex become count. I am not changing the pooling logic. The bounds check stays strictly less than the size, the increment still happens only inside the also block, and the surrounding try keeps its place. getItemOrNull still takes its arguments as index then list. I still need to check which getItemOrNull this file resolves to, since a generic one now exists in CollectionUtils. A test should hold two things: pooled views are handed out in order and the counter stops at the list size, and rebinding with a CarouselViewState still reaches the holder.